The compose navigator's signatures refer to the back stack entry through an opaque alias, z2.h_2. This appears in the overridden d and e methods, in startTransition, and in the cast of the last back stack entry. Readers can't tell what type those parameters are, and the code doesn't line up with the rest of the navigation code, which is moving to the real AndroidX types. The navigator should use the proper back stack entry type everywhere, with no change in behavior.

Right now ComposeNavigator extends z2.h0_2. It declares d(entries: List<z2.h_2>, navOptions), e(popUpTo: z2.h_2, savedState) and startTransition(entry: z2.h_2). Inside d, it casts the last element of the back stack to z2.h_2? before adding it to the set of transitions in progress. Nothing about that name says it is a NavBackStackEntry. Sibling code is already being switched to androidx.navigation.NavBackStackEntry and NavController, including DestinationResolver, TransitionLambda and the dispatch lambda. So the fix is to import NavBackStackEntry and use it in these three signatures and in that cast. The logic stays exactly as it is: the transitioning marks, the backStack identity check, and popInProgress being set only after b().f returns.

One alternative is a typealias that keeps both names. I'd rather not, because it would keep the unclear name alive and split the codebase between two spellings. I'm leaving z2.h0_2, z2.d0 and the n6 helpers alone for now, since I don't yet know what they correspond to and guessing could break overrides. The overrides only compile if the supertype's d and e actually take the real NavBackStackEntry, so I need to check the base class and every caller of startTransition. A test should confirm three things: push marks both the new entry and the previous last entry as transitioning, pop sets popInProgress only on success, and startTransition still marks an entry that is not on the back stack.